The members injectors, including HomeSelectedPresenter's, implement and return a type called `g` from the `dagger` package. The name is unclear and does not read as Dagger's own `MembersInjector` interface. They should be typed as `dagger.MembersInjector<T>` so they are readable and work with standard Dagger code.

Right now HomeSelectedPresenter_MembersInjector imports `dagger.g`, declares that it implements `g<HomeSelectedPresenter>`, and its static `create` returns `g<HomeSelectedPresenter>`. It holds providers for DataManager and ResponseErrorParsing. Per its comment, it sets the BasePresenter fields on a presenter that already exists. The name `g` is unclear. Anyone reading the class, or code written against Dagger's public API, expects `MembersInjector`.

I'll change the import and both type references to `dagger.MembersInjector`. I'm not adding a local alias or wrapper, because that would keep the unclear name around. The constructor, the fields and the body of `create` stay as they are. The same edit applies to the other `_MembersInjector` classes: ReportDialog, both FreePresenters, StorePresenter, BookReadPresenter, MinePresenter, SettingFragment and RechargePresenter. Components or factories that hold these injectors as `g` will probably need the same retyping, so that still needs a look. I also need to check that the override method's name matches what `MembersInjector` declares. A test should confirm that `create` yields a `MembersInjector` which fills mDataManager and the error-parsing field from the given providers.